The 预警设置 test checks the wrong thing. It finds the shown WebView and compares the URL it last loaded with a hard-coded path to a static yujing.htm page. That passes without proving the page actually comes from the app's local web server. It also fixes the test to one page layout.

The warning-settings page should instead be checked like the app's other web pages. The test should confirm that the URL it loads is one the local server serves with a 200 status and a body that is not empty. That proves the user gets a real page.

Right now the test taps 更多 then 预警设置 and waits for page 1527. It then walks the decor view with a private find helper to get the visible WebView. Through Robolectric's Shadows it asserts that the last loaded URL equals the server address plus /zlcftajax/yujing.htm?StockCode=600200. That shows which string was handed to the WebView. It does not show that the local web server answers for it. The page now goes through /service.htm?page=tztyujingurl, so the expected URL has to change anyway.

Several tests need the same check for their web pages: broker web, trade settings, service notices, new-stock pages and customer service. So I'm putting one shared ShellUi.served() helper alongside the other ShellUi utilities rather than growing a local helper here. It waits up to 5000 ms for a loaded URL. It asserts that the URL starts with TztWebHttpServer.getServerAddrPort() plus "/" and fetches it through the existing get. It then asserts a 200 code and a non-empty body, and returns the URL. Here I compare that return value with the exact expected service URL and StockCode, so the stock code is still checked.

With the WebView lookup gone, the find helper, ViewGroup, WebView and Shadows imports have no use in this class and go too. The edge case to pin down is a page that loads after the wait ends or never loads. In both cases served() should fail with the URL in its message, not pass silently.